The shared text field composable is reached in two different ways today. Most screens call it through a `PasswordTextFields` holder in `app.ui.dialog`. A couple of RAUS-related screens import a separate `passwordField` from a `components` package. Every screen, including the read-only user data rows on the certificate detail view, should use one top-level `passwordField` from `app.ui.dialog`. Having one entry point keeps the field's behaviour consistent across screens and stops the two paths from drifting apart.

In this file, `renderUserData` draws the name, DNI, NIF, email, request number and expiry date rows with `PasswordTextFields.passwordField`. Each call passes a no-op `onValueChange` and, as the comment there says, keeps `isPassword` false so the text stays visible. The same holder-qualified call appears in `RepeatPasswordField`, `CertRequestScreenContent` and `PaymentAddressScreen`. Two RAUS files import `components.passwordField` instead. So one field has two import paths. The point is to settle on a single top-level function, `app.ui.dialog.passwordField`.

The simplest approach is to point every call site at the top-level function without touching any arguments. Because the named parameters stay the same (`text`, `value`, `labelId`, `modifier`, `onValueChange` and so on), the behaviour of these rows should not change. I will keep a compatibility alias on the old holder out of it. Leaving one in would only preserve the split this work is meant to remove. `CertRequestScreenContent` also switches its subtitle from `highlightBold` to `buildHighlightedText` in the same pass. The comment above that call still mentions `highlightBold`, so it probably needs updating too.

The function itself has to move or be declared at top level in `app.ui.dialog`, and that file changes outside this one. I still need to check whether `components.passwordField` is removed or folded in, and whether anything else still references `PasswordTextFields`. Its overloads also need a look, since these callers pass `text` and others pass `value`. A compile across all modules is the main check. Beyond that, a UI test should confirm that the detail rows stay read-only and show their text unmasked, and that the address fields still show their error messages.